The boot-completed test in StarterTest is brittle. It takes the server's first recorded request as the check-in call, but other traffic, such as a player left over from an earlier test, can arrive first. It also checks only a prefix and the mac. It should pass whenever the exact check-in request arrives.

Today the test sends ACTION_BOOT_COMPLETED and waits until server.requests is non-empty. It then asserts that requests.get(0) starts with "POST 1202 " and contains the mac field. That assumes the check-in is the first thing the stub server sees. Now that MovieActivityTest shares the MetaServer and warns that a player from an earlier test may still make requests, index 0 can be an unrelated GET. When that happens the assertion fails even though the app behaved correctly. The substring match is also loose: a body with the wrong trid or extra fields would still pass.

I'll build the whole expected line from the app's own CheckRequest model with the mac and trid 1202. I'll wait with Harness.until until server.requests contains that exact string. That drops the position assumption and the assertTrue import, and it pins the full body. It relies on CheckRequest serialising the same way the app sends it, which still needs a look.